On the trade temp order detail screen, fetching the PDF URL for a rule leaves the loading indicator on screen forever. This happens whether the request succeeds or fails. The spinner should go away once the request finishes either way, so the user isn't stuck looking at it.

The method that builds `functionParams` with `GetParams.getUrl(ruleId)` and calls `AppApi.getInstance().getRequest` probably shows a loading indicator before the request, though I should confirm where that happens. In `onSuccess`, it reads the `data` field. If the field is not empty, it launches `PdfReaderActivity`. `onFail` has an empty body. Neither callback calls `dismissLoading()`, so the indicator stays up after every outcome. It also stays up when the URL comes back empty, because then nothing else happens.

I'll call `dismissLoading()` at the top of `onSuccess`, before parsing. That way it runs whether or not `dataUrl` is empty, and it clears before the PDF activity starts. I'll also call it in `onFail`. Putting it only inside the non-empty branch would still leave the empty-data case stuck. A test should check that the loader goes away on failure, on success with an empty `data`, and on success with a URL.